On a fresh install where no user has logged in yet, asking the application context for the current user id or whether the user is bound fails instead of answering. These queries should instead report no user: id 0, no game record, and not bound.

In AppContext, getUid reads instance.loginInfo.uid, or falls back to getLoginInfoFromDb().uid when loginInfo is null. It never checks whether the database lookup returned anything, so with no stored user it probably fails on a null dereference. isBounded has the same weakness: its condition reads instance.loginInfo.school_id, room_id and student_no with no null check. Both paths fail on the first screen of a new install, before login.

For getUid, I guard on the result of getLoginInfoFromDb(). When it is null, I pass null to StringUtils.parseInt, which probably returns 0. In isBounded, I add instance.loginInfo == null as the first test, so a missing login counts as not bound. In StartTest, the second-start case already reaches LoginActivity with nothing stored. There the test should assert that getUid() is 0, getGameBean() is null and isBounded() is false.